The feat-selection panel sets label alignment with bare integers. `availableLabel`, `infoLabel`, `chosenLabel` and `helpLabel` all pass a literal 0 to `setHorizontalAlignment`, and `infoLabel` also passes 0 to `setVerticalAlignment`. A reader has to know that 0 means centred in Swing before the layout code makes sense. The same habit appears in the other chooser panels. I want these calls to say what they mean, so the layout code can be read and edited safely without guessing at magic numbers. The labels should look exactly as they do now.

In the feat panel's component setup, every label alignment call takes the literal 0. That covers the horizontal alignment of `availableLabel`, `infoLabel`, `chosenLabel` and `helpLabel`, plus the vertical alignment of `infoLabel`. In Swing, 0 is the value of `SwingConstants.CENTER`, so all these labels are centred today. I plan to pass `SwingConstants.CENTER` instead and import `javax.swing.SwingConstants`. That is the same int, so there is no change in behaviour.

I could define a local constant in the class. The spells panel has a comment explaining that 0 is CENTER and 4 is RIGHT. Both approaches keep the meaning away from the call site, while the library constant is self-documenting and matches what Swing's own API expects. I'm applying the same replacement in the skills panel, the spells panel and the splash window so the codebase reads consistently. In the spells panel, the level label's 4 becomes `SwingConstants.RIGHT`, and the now-redundant comment goes away.

I'm only touching alignment and text-position arguments. Other numeric literals, such as the scroll bar policy 31 and the `Font` style 0, belong to different constant families. They stay as they are in this pass, and I should not accidentally map them to `SwingConstants`. In this file the only edge case is making sure each replaced 0 really is an alignment argument, and it is.

A test is barely needed, since the compiled values are identical. If one is added, it could build the panel and assert that each label's `getHorizontalAlignment()` returns `SwingConstants.CENTER`, and that `infoLabel`'s vertical alignment does too. That pins the layout so a later edit cannot slip in a wrong literal.